This EventBusHelper builds and uses its shared event bus through single-letter calls like a(), b(), c() and d(). Nobody can tell what they do or safely touch the helper. It should read in terms of the bus's public builder, registration and posting methods, and behave as before.

Right now the helper builds one static bus with a chain of letter calls: a(), then addIndex with FireVideoSubscriberIndex, then a(true), then a(). registerIfNeeded checks b(subscriber) and calls a(subscriber) only when that check returns false. post goes to c and unregister goes to d. Sibling helpers order c and d the other way round, so which letter means post and which means unregister varies from file to file. That makes the code risky to read or edit. I'm mapping each call to the named greenrobot API: builder(), addIndex, eventInheritance(true), build(), isRegistered, register, post, unregister. The same mapping is going into the other EventBusHelper copies and VideoDetailEventBus.

I'm keeping the structure as it is. There is still one shared bus built at class load. The registration guard stays, so registering twice remains a no-op. Unregister stays unguarded, unlike VideoDetailEventBus. The import needs a look, to be sure it resolves to the greenrobot class and not a local wrapper. A test should register one subscriber twice and post an event. It should check for a single delivery, and that delivery also reaches a handler for a supertype of the event. After unregister, a post should deliver nothing.